The account screens in this module have drifted apart from the shared base classes and helpers they depend on. The phone-binding screen still imports Constants and ArticleReadListener from their old packages. It reads the captcha id under the old field name, uses the old captcha and auth-view callback names, and overrides base-activity hooks that no longer carry those names. The result is that the screen doesn't line up with the current base classes and helpers. It should use the current package locations and names throughout, consistent with the sibling login and profile-edit screens, without changing what the screen does.

UserPhoneBindActivity still reflects an older naming scheme. It imports Constants from config and ArticleReadListener from listener, and it gates captcha creation on Constants.captchaAppId. It registers an AuthHelper.CaptchaListener with onVerifyFail and onVerifySuccess. Its LoginAuthView.AuthListener implements onAuthSuccess and onAuthFail. It overrides loadData, applyTopInset, setPortraitOrientation and setSensorOrientation, and it calls hideLoading in several callbacks. The shared pieces are being renamed across the project. Sibling screens such as UserPhoneEditActivity, LoginPwdActivity2 and UserPasswordEditActivity are moving to login.Constants, callback.ArticleReadListener, Constants.captchaId, AuthHelper.AuthListener with onCaptchaResult and onDismiss, and the base hooks initListener, onStatusBarHeight, lockPortrait, unlockOrientation and dismissLoading. This screen has to follow or it falls out of step with them.

This is a rename, not a behaviour change, so I'm mapping each name one to one. onVerifySuccess becomes onCaptchaResult and keeps its token and type parameters. Its body still re-reads phoneInput so edits made while the captcha was open are what gets sent. onVerifyFail becomes onDismiss and stays empty. In the auth view listener, onAuthSuccess becomes onSuccess and onAuthFail becomes onError. Every hideLoading call becomes dismissLoading, including the two in the AuthLoginPresenter.AuthLoginView callbacks. The top inset hook keeps padding pageOutLayout, and the orientation hooks keep setting the same ActivityInfo constants. One alternative would be compatibility aliases in the base class or helper so old names keep working, but that leaves two vocabularies side by side. The sibling screens are adopting the new names directly, so I'll do the same.

The loadData override is the subtle one. It is empty here and now becomes initListener. In UserPhoneEditActivity, by contrast, initListener takes the role of onLoginChecked and carries real logic. That suggests these hook names are not a clean rename of a single method. I need to check which base method this screen actually wires its listeners in, and confirm that an empty initListener is right for it. If the listener setup currently lives in another hook, overriding initListener as empty could end up duplicating or skipping work.

The captcha gate keeps its meaning. When Constants.captchaId is empty, no AuthHelper is built and the SMS is requested directly. I should check that login.Constants.captchaId holds the same value captchaAppId did, so the gate doesn't flip. The files not shown here probably include the base activity, AuthHelper, LoginAuthView and the relocated Constants and listener, and those need to agree with these names.

Beyond compiling, tests should pin down a few things. With no captcha id, the SMS request goes straight out. With one, a captcha result sends the SMS to the current phone text. A successful auth dismisses loading, sets RESULT_OK and finishes. An auth error dismisses loading and shows the message. The status-bar height is applied as top padding.